LanguageDetector no longer builds against the current shapes of MixedFunctions and Failed. It seems the extras and items of MixedFunctions are no longer typed as lists of strings, and Failed probably no longer takes the recoverable and retryable arguments by those names. The detector must compile again without any change in behaviour. Changed-pair collection, the identical-translation check and the fetch failure flags should all give the same results as before, because callers such as the edit flusher depend on them.

Right now collectChangedPairs calls takeIf on src.extras and runs string checks on its values until one is not blank. It also walks src.items.size and reads entries with getOrNull. The single-index check reads src.extras?.getOrNull(i) in the same way. All of this assumes extras is a nullable list of nullable strings and items is a list. The fetch path builds Failed with named recoverable and retryable arguments in three places. With the types as they probably are now, none of these compile.

I am choosing narrow casts at the point of use instead of reshaping MixedFunctions again. For extras I use a safe cast to List<String?>. Anything that is not a list then falls into the existing null branches: collectChangedPairs returns an empty list and the check returns false. That keeps the old "missing extras" meaning. The cast is unchecked, so a list holding non-strings would still fail later, where a value is used as a string. For items I only need the size, so a hard cast to List<*> is enough, though it throws if items is ever not a list. For Failed I pass the two booleans by position. That only keeps behaviour if the constructor still takes recoverable first and retryable second, and I need to confirm that order before relying on it.

Tests should pin down a few cases. collectChangedPairs returns empty when extras is null or all blank, and it tolerates an extras list shorter than items. Empty input text, and an empty normalized translation, each give Failed(false, false). A plain IOException gives a retryable failure, while an ApiException or any other exception gives a recoverable one that is not retryable.